In the accountability list, tapping an image in a record's photo grid opens the full-screen viewer at the last photo instead of the one tapped. This happens for both the record's images and its follow-up images. When a recycled row belongs to a record with no images, it still shows the previous record's photos. Also, the "handler / handling time" line never appears for records whose handle state is 1. The viewer should open at the tapped photo, each row should show only its own images, and handled records should show who handled them and when.

In `getView`, the second row type loops over `getImgList()` and again over `getFimgs()`. Each pass builds a new `ProvinceAdapter` and click listener and replaces the ones from the pass before. Inside `onClicklist` the bundle's `imgposition` comes from `finalI`, the loop index captured by the closure. Since only the last pass's listener survives, `finalI` is always the last index. The callback already receives `postion`, the tapped item, so the fix is to put `postion` into the bundle in both places. The loop is still redundant, but with the position taken from the callback its output is correct, and that is the behaviour that matters here.

The stale images come from view recycling. When `getImgList()` is null, nothing sets an adapter on the grid, so the recycled view keeps the old one. I'll set an empty `ProvinceAdapter` on `viewhouldr2.accountality_img1` before the null check, which is probably the grid the first loop fills, so every bind starts clean. I still need to check which view the `getFimgs()` loop targets and whether it has the same problem when `getFimgs()` is null.

The handler text never shows because the inner test is `newSupCheckData.equals(1)`. That compares the whole data object to an Integer, so it is never true. The intent is clearly to test the handle value. I'll write it as `"1".equals(newSupCheckData.getHandle())`, with the literal first so a null handle can't throw there. That assumes `getHandle()` returns a String. I need to confirm its type, because if it is an Integer this comparison is also always false. The outer `getHandle().equals(0)` check would then need a look as well, since it compares against an Integer. The comments above both loops also describe the old last-index behaviour, so I'll reword them to match.

A test should bind a row with several images, tap a middle one, and check that the bundle carries that index, for both lists. It should bind a row with images and then rebind the same view with a record whose `getImgList()` is null, and check that the grid is empty. It should also bind a record whose handle is 1 and check that `yijian_text` shows the handler and time.